The profile's ambassador level chip is built in a Java lambda by calling the Kotlin constructors of UrlImage and ChipModel directly. Those calls pass raw positional arguments, including bit-mask integers and trailing nulls. They break whenever the Kotlin signatures change, and ChipModel takes a value-class parameter that Java cannot pass cleanly. The chip should be built the same way Kotlin callers build it, while looking and behaving as it does today.

Today SupplementalDataLambda builds a UrlImage from the medal URL and constructs a ChipModel positionally with ChipSize.Large, the image, and the level name. It fills every other parameter with null or false and adds trailing integers (56, 490) that look like default-argument masks. These are brittle, and ChipModel has a value-class parameter that Java cannot call through. My fix is a small Kotlin file with @JvmName("AmbassadorLevelChip") and a function that takes the medal and level name and returns ChipModel(ChipSize.Large, leadingIcon = medal, label = levelName). The Java side then calls AmbassadorLevelChip.ambassadorLevelChipModel. For UrlImage, I drop the extra trailing arguments and use the shorter seven-argument form. Rebuilding the ChipModel call by hand with corrected masks would just reintroduce the same fragility.

While I'm here, giftCountByDefinitionId is read as a field on the gamification summary. I switch it to getGiftCountByDefinitionId(). Its declaration still needs a look, since a field read probably stops compiling once it is an ordinary Kotlin property. The null-level path stays as it is: getAmbassadorLevel() is still read twice and still throws on null. A test should check that the chip is Large, carries the medal as its leading icon and the level name as its label, and that clickability still follows canNetworkInvite().